When a phone call ends during a meeting, the app always turns the microphone back on, even if the user had muted themselves before the call. After the call, the mic should return to whatever mute state the user had chosen, so nobody is unexpectedly live in the meeting.

Right now onPhoneCallFinished in CallReconnectModel calls ConfDataContainer.getInstance().setAudioMute(false) unconditionally and then restartAudioPlay(). The comment says the intent is to restore the microphone state, but hard-coding false means a user who was muted before the call comes back unmuted. The fix is to restore from the user's own mute preference, which I take from AudioModel.getInstance().isMuted(). I use the existing model rather than snapshotting the state when the call starts, because the model should already hold the user's choice.

I still need to confirm that isMuted() reflects the user's intent and not the forced mute applied when the call began. If the call-start path writes to the same state, it will read back true every time. The one file I'm touching should keep that separation. A test should cover both cases: muted before the call stays muted after it, and unmuted before the call becomes unmuted after it.